When the pre-search screen is opened from a POI screen through a saved place, pressing back is supposed to return to a fixed earlier destination. Today it moves to that destination as a new step instead of unwinding back to it, which leaves stale screens on the stack. The fragment also declares its view-model holder, search job and lazy helpers with ad-hoc types that don't match what the creating calls return, and a `SearchHistory` field is named as if it were a GPS provider. Back should return to the existing destination, and the declared types and names should say what the fields really hold.

Right now `MainPreSearchFragment` declares `viewModelDelegate` as `ViewModelLazyRef` and assigns it the result of `FragmentViewModelLazyKt.createViewModelLazy`. That call hands back a plain `kotlin.Lazy`, so the declared type claims more than the value guarantees. `searchJob` is declared as `LaunchedTask`, but `onStop` and `startSearch` read it into a local typed `CancellableTask` before calling `cancel(null)`. So one field is seen through two different types, and what it really holds is a coroutine `Job`. The owner lazy comes from `LazyFactory.createFlow(18, ...)`, which reads as if it built a flow when it only builds a lazy owner. What the leading integer argument selects is unclear, and I keep it unchanged.

The behavioural problem is in the back handling. When `getViewModel().source` is `FragmentSource.POI_FRAGMENT` and `isFromSavedPlace` is true, the code calls `navigate(2131362474, false)`. That treats the fixed destination as somewhere to go forward to. It does not unwind the stack to it, so the screens in between stay behind it. The intent, as the comment says, is to land on a fixed destination "instead of navigating up one step". I read that as popping back to an entry that is already on the stack. The fix is `popBackStack(2131362474, false)`, which pops everything above that destination and keeps the destination itself because inclusive is false. The other branch stays as it is: a null source, or any other source, still falls through to `navigateUp()`.

I choose `popBackStack` over `navigateUp` plus extra logic, and over navigating with pop-up options. The destination is a fixed id and only needs to be surfaced, not created again. One edge case needs a look. If that destination is not on the back stack in some entry path, `popBackStack` returns false and nothing happens. The user would then be stuck on this screen. I should check that every way into the POI-via-saved-place path really has that entry below it.

For the types, I move to what the values are: `kotlin.Lazy` for the view-model delegate, `kotlinx.coroutines.Job` for `searchJob` and both cancel sites, and `LazyHolder.lazy` for the owner lazy. The same move is going on in the sibling fragments, `SearchV3Fragment`, `PreSearchFragment` and `SearchInPlacesFragment`, so the naming stays the same across them. I rename the `SearchHistory` field from `gpsLocationProvider` to `searchHistoryEntity`, matching the rename in `PreSearchFragment`. Every use of that field needs a check, since the rename has to reach all of them. The division observer reads `adminhelper.currentDivision`. The container's flow is being exposed as `divisionState`, so I point `observeFlow` at that. I still need to confirm `AdminDivisionContainer` really carries that name. The uninitialized-property branch that throws for `currentAdminDivisionContainer` stays as it is.

The import block picks up `kotlinx.coroutines.Job` and `kotlin.Lazy` in more than one slot where the old types were. Java ignores a repeated single-type import of the same type, so that compiles. It is still worth tidying later. The cancel logic keeps its shape: null-check the stored job, then cancel it. `startSearch` still cancels the previous job before launching and storing a new one.

A test should pin down the back behaviour. Opened from a POI through a saved place, back should leave the fixed destination on top with the intermediate entries gone. Opened any other way, or with a null source, back should move up exactly one step. A second check should confirm that `onStop` cancels a pending debounced search, and that a second `startSearch` cancels the first job, so a stale result is never applied.